The home screen's chat icon does nothing when tapped. Users expect it to take them to the chat screen, the same way the notification, competition and reward entries on home lead somewhere. Tapping it should open chat, and a test should guard that behaviour.

HomeFragment wires click listeners for notification, reCompitition, reReward and anouncement, but binding.chat has no listener, so the chat icon is inert. The notification, competition and reward entries call navigate() with a destination id inside the container, while anouncement calls getAnnouncement(). Chat is its own ChatActivity rather than a fragment in the container's navigation graph, so I plan to launch it with startActivity and an Intent built from requireActivity() instead of using navigate(). I'll also add chat to the class comment that lists the ways out of home.

In HomeTest I add a test that clicks home.binding.chat. It asserts that the next activity started from the container is ChatActivity, by comparing class names through nextStarted(container).getComponent().getClassName(). That fixes the chosen route, a started activity rather than a fragment shown in the container, and it keeps the icon from silently going dead again.